When the outlets listing requests fail at the network level, such as a timeout, no connectivity or a server error raised while waiting, the failure does not go through the repository's shared error handling. The request is awaited before the common error wrapper ever runs, so an exception during the wait escapes to the caller instead of coming back as a normal failed result. This affects both the regular outlets fetch and the optimized listing fetch. Network failures on these paths should produce the same handled error result as every other repository call, so that screens can show an error state instead of crashing.

Both outlets functions currently build the JSON body, call getOutletsJSONCall or getOutletsOptimized on either the microservice or the default service, and await the result right away. The response goes into a nullable apiCall variable. Only after that does safeApiCall run, and its block just returns apiCall!!. Whatever protection safeApiCall gives in BaseRepository therefore only covers returning a value that already exists. Any exception thrown by await() is raised before safeApiCall is entered, so it reaches the caller unhandled. The comments in the code even say the request is awaited outside safeApiCall.

My fix is to turn apiCall into a suspend lambda of type suspend () -> Response<OutletsResponse>. The lambda is chosen in each branch, and the await inside it runs only when safeApiCall invokes apiCall(). I could instead move the whole if/else inside the safeApiCall block. The lambda keeps the current layout and branch comments and is simpler to review. It also lets me declare a non-null val and drop both the nullable var and the !!. The branch condition, with the microservice used only when isDCMicroServiceEnabled is on and cashlessBaseUrl is non-empty, stays the same. The params setup, including the forced epc_enabled, also stays the same. Building the Retrofit service and parsing the JSON now happen inside the lambda too, so errors from those steps are caught as well. MerchantDetailRepository has the same pattern and needs the same treatment.

A test should fake the service so that await() throws, for example an IOException. It should then check that both outlets functions return the error result from safeApiCall rather than throwing. Run it once with the microservice flag and URL set and once without. A success case should confirm that the response still comes back unchanged.